In the composable lambda for the encrypt/decrypt buttons, the parameters and local variable have vague names like `scope` and `intValue`. That makes the skip check hard to follow. The names should say what each value is, so readers can see which flags are being tested, and behaviour must stay exactly the same.

The S method takes its arguments as plain Objects: a scope, the composer and the changed argument. It casts the composer to k0.h_2 and unboxes the changed argument into an int called intValue. It then skips the body and calls innerComposer.w() only when intValue masked with 0x51 equals 16 and innerComposer.t() is true. The comment above the check describes it in those terms, but "intValue" says nothing about what the number holds. The parameter name "scope" also sits oddly next to composerArg and changedArg. I'll rename the parameter to scopeArg so all three follow one pattern. I'll rename the local to changedFlags because it is a set of change bits read through a mask.

This is a pure rename. The mask, the comparison, the call to t() and the else branch stay identical. The parameter is only a local name, so callers are unaffected. Existing behaviour tests should still pass without any change. In a nearby notes-list class, a doc comment also needs a touch: it refers to "$notes", which should read plain "notes".